SubscriptionPurchaseManager still sits in the legacy dbmanager package. The other managers that have moved out of legacy, such as DbManager and WorkoutSessionManager, already live under the model data dbmanager package. It should live there as well, and every caller should import it from that package, so that the legacy layer keeps shrinking.

This Java file imports SubscriptionPurchaseManager from com.zenveria.seven.legacy.core.database.source.dbmanager, next to WorkoutManager and WorkoutSessionSevenManager, which both stay in legacy. Since the class is moving to com.zenveria.seven.model.data.dbmanager, the only edit here is swapping that one import. WorkoutManager, WorkoutSessionSevenManager and the entity imports stay as they are. I am keeping the class name and only changing its package, so call sites in this file need no edits. I am not adding a re-export or alias in the old package, because Java has no type aliases and a forwarding subclass would keep legacy references alive.

Every other file that imports the manager needs the same swap: the Kotlin ViewModels, the onboarding, retention and club fragments, the paging code, and two other Java files. One legacy-side Java file now imports it from the new package. That is probably because it used the class without an import when both lived in the same package. Other same-package users in legacy may have the same problem, and that still needs a check. The proof is a clean compile of both the Java and Kotlin sources with no leftover reference to the old path.